The scratcher rules views read their custom XML attributes by hardcoded positions such as 0, 1, 3 and 4. This breaks silently if the styleable declarations are reordered or extended. Each attribute should be read by its declared name, so that adding or reordering attributes cannot mix up titles, backgrounds or icons.

Right now ScratcherRulesMainView obtains its styled attributes and then calls getString(1), getDrawable(4), getDrawable(0) and getDrawable(3). It relies on those being the title, title background, background and icon slots of the styleable array. Those indices are only correct while the attr order in the declare-styleable stays fixed, and that order is probably alphabetical or otherwise incidental. Once someone inserts a new attribute, the wrong value lands in the wrong place with no compile error. The generated R.styleable.ScratcherRulesMainView_rulesTitle, _rulesTitleBackground, _rulesBackground and _rulesIcon constants already encode the real positions, so I use those. I don't write my own named constants, which could drift the same way.

The same pattern exists in ScratcherRulesFindView and ScratcherRulesMatchView. Match also reads a boolean at index 2, which is rulesAllCaps. They should all switch together, and the comment that refers to "attribute 2" needs rewording. Behaviour should not change: unset attributes still return null or false as before. A test should inflate each view with every attribute set to a distinct value and assert that each value ends up on the matching child view.